The shared panel base class has become a generic Kotlin class with a view model type parameter. It now exposes the layout id, the strength bar, the free-trial banner and the panel height as properties rather than Java-style getters and setters. The beauty filter panel still extends the old non-generic form and calls the old accessors, so it no longer builds. The beauty filter panel needs to compile against the new base class and behave exactly as before: same layout, same slider handling, and same bar and button margins around the trial banner.

Today `BeautyFilterFragment` extends `BasePanelFragment()` with no type argument. It reaches base state through calls like `getAdjustBar()`, `getFreeTrialBanner()`, `setFreeTrialBanner(...)` and `getPanelHeight()`, and it overrides `getLayoutResId()` as a function. The base class now declares `BasePanelFragment<T : BasePanelViewModel<*>>`, and `layoutResId` there is an open property. From Kotlin, a property can't be overridden with a function of the getter's name. The supertype also has to carry a type argument. So the fragment fails on both counts, and the fix is mostly mechanical renaming onto the property forms.

For the type argument I use `BasePanelViewModel<*>`. The alternative the base class hints at is a dedicated view model type for this panel. Nothing in this fragment calls into a typed view model, though, so inventing one would add a class with no purpose. The star projection satisfies the bound and leaves the fragment's existing view model handling alone. I still want to check that whatever `createViewModel()` returns here fits `BasePanelViewModel<*>`. I also want to confirm that the base now defaulting `isSceneEnabled` to true doesn't change this panel, which probably either overrides it or was already treated as enabled.

The layout override becomes `override val layoutResId` with a getter returning `R.layout.frag_beauty_filter`. That matters beyond compiling: the base comment says zero or less leaves the panel a bare container, so the fragment must keep supplying its real layout. The banner lookup in the view setup becomes an assignment to `trialBanner`. Every `getAdjustBar()` becomes `adjustBar` and every `getPanelHeight()` becomes `panelHeight`. `getPanelMinHeight()`, `getBaseBottomHeight()` and `BasePanelFragment.getDefaultBarMargin()` stay as they are, since they are still functions.

The nullability edge cases deserve care. `adjustBar` and `trialBanner` are presumably mutable nullable properties on the base, so a null check doesn't smart-cast them. That's why the `!!` after each `!= null` check stays, matching the old getter calls. The unchecked casts such as `adjustBar as FaceModeLevelAdjustBar` keep the same behaviour as before: they still throw if the bar is missing or of another type. I'm not trying to harden those paths here. `trialBanner?.setRemarkName("")` keeps its safe call. `updateFreeTrialBanner` reads the banner once into a local, as it did before.

The margin arithmetic must stay byte-for-byte identical. In `adjustLayout`, when the banner is shown above the minimum height, the margin is the height difference minus 43dp, with a small floor. In `updateFreeTrialBanner` the offsets are 40dp for the bar and 42dp for the original button when the banner is on. With no banner they are +4dp and +2dp, with 2dp and 3dp at or below the thresholds. The side bar call still compares `panelHeight <= getPanelMinHeight()`. Other panels extending the same base probably need the same migration, and those files need a look. My `override` of `setOnLevelChangeListener`, `applyFaceModelLevel`, `setFaceModelLevel` and the others must still match the open base signatures.

A test should pin down that the panel inflates `frag_beauty_filter` rather than a bare container. It should check that a level change listener set through the fragment reaches the `FaceModeLevelAdjustBar`. It should also check the computed bottom margins for the bar and the original button, with the trial banner shown and hidden, at and above the minimum panel height. For example, a bottom above the minimum with the banner shown should give the difference minus dp2px(43), falling back to the floor when that is not positive.